The chat input bar in the contact/session screen no longer builds against the current layout and helper APIs. It still refers to the old names for the emoticon button, the reply-close button and the sync-to-community label. It also uses the old calls for enabling the image cursor and attaching its item listener, and the old way of reaching the team display-name helper. The bar should compile again and behave exactly as before: emoticon, picture, reply-close, ask-mode and sync-to-community taps work, and reply previews show the sender's team display name.

ContactBottomBar wires its clicks in bindEvents and dispatches them in onClick by comparing the incoming view with binding properties. It still uses binding.emotionButton, binding.replyCloseButton and binding.syncToCommunityText. The layout now generates those views as chatMessageChooseEmotion, ivReplyClose and tvSyncToCommunity, so the old properties no longer exist. The image cursor setup has the same problem. It sets cursorHandler.isEnabled and calls setSession with a ChatCursor.ItemListener, but the cursor now exposes an enabled property and a setListener method. The reply preview calls TeamHelper.getDisplayNameOrMe directly, while the helper is now reached through TeamHelper.INSTANCE. The other call sites across the chat module are moving to that form as well.

I will update each reference in place rather than adding alias properties or wrapper methods to keep the old names alive. Aliases would leave two names for the same view or call, and the rest of the module is already moving to the new names. The behaviour stays as it is. Emoticon taps still call toggleEmoticonPicker and report EventCodes.ids.emoticon(). Reply close still calls clearReply. Taps on either the sync label or its icon still call toggleSyncToCommunity and report 2865. The cursor still gets position 1 in ask mode and 9 otherwise, and it is enabled only when ask mode is off. Its listener still renders the loaded images when ask mode is selected.

The subtle point is that listener registration and dispatch must move together. If bindEvents registers the click on ivReplyClose but onClick still compares against another view, the tap compiles yet silently does nothing. So I will rename the same three views in both bindEvents and onClick. The sync branch keeps its two-view check, with tvSyncToCommunity and ivSyncToCommunity. For the cursor, I need to confirm that setListener accepts the same ChatCursor.ItemListener shape with onItemsLoaded, so the anonymous object needs no other changes.

A test should check several things. Tapping the emoticon button toggles the picker. Tapping reply close clears a pending reply. Tapping either the sync label or the icon flips the sync state once and reports 2865. In ask mode the cursor sits at position 1 and is disabled, and outside ask mode it sits at 9 and is enabled. A reply to a team member should show that member's team display name in the "name: content" preview.